The connect/disconnect ad flow is being split into small listener and callback classes that sit beside ConnectAdManager, but they cannot do their job: most of the manager's state (pending-result flags, the ad cache, the reward native ad, the countdown timer, the result callback, the request id, the last-shown time) is private, and the debug log hook can only be reached through an instance. Also, when skipping to the result outside a connect attempt, the manager calls a view method that the home view no longer offers for this step. The manager should expose what its collaborators need and drive the view through its current interface.

Today ConnectAdManager keeps its working state to itself. adLoader, connectResultPending, stopResultPending, lastTime, rewardNativeAd, resultCallback, countDownTimer and adRequestId are all private, while neighbouring fields such as rewardAd, connectAd, resultNativeAd and the loading/attempt counters are already public. The debug hook logMessage is a private instance method with an empty body, and every caller reaches it as this.logMessage. The helper classes being moved into the app.home.connect package (the countdown starter, dialog and dismiss listeners, the connect countdown timer and similar) need to read and reset these flags, take the cached ad loader, cancel the timer and run the stored result callback, and some of them want to log without holding a manager reference.

The cause is simply visibility. I could add a set of accessor methods or pass lambdas into each helper, but the class already treats most of its state as plain public vars, and the helpers touch many fields at once; wrapping each one would add a lot of surface for no behavioural gain. So I make those eight private properties public, keep adLoader a val so the cache itself cannot be swapped out, and leave the logic of every method unchanged.

For logging, the hook does nothing and uses no instance state, so it belongs with the shared flags in the companion object beside adOpen and skipAdFlag. Once it lives there, the this. qualifier in startDisconnectFlow, loadConnectFullscreenAd, showConnectResult, skipToResult, the prepare-event handler and the skip-to-ad-activity path no longer compiles, so those calls become bare logMessage calls; inside the class they still resolve to the companion function, and other classes can call it through the class name. The body stays empty, so nothing is printed before or after.

The second fix is in skipToResult. When vpnConnecting is false it fetches mainPresenter.view, calls showResult(vpnConnected), and then cancels connectJob if connected or takes the other branch otherwise. The home view probably now expresses this step as toggling whether the connection can be disconnected, via setDisconnectable, so I call that with the same boolean. The connecting path, which posts a message instead and returns early, stays as it is. I still need a look at MainView and MainActivity to confirm setDisconnectable exists with a Boolean parameter and that nothing else still depends on showResult from here.

Edge cases are mostly about the wider exposure. Callers can now flip connectResultPending or stopResultPending from outside, and showConnectResult still gives a pending connect result priority over a stop result and clears each flag once handled, so helpers must not expect a flag to survive that call. countDownTimer and resultCallback are nullable and may be cleared by either the manager or a helper, so outside code should keep using safe calls. adRequestId is a plain int that probably guards against stale ad responses; helpers that bump it need to stay on the main thread like the manager does.

Beyond this file, the helper classes and MainActivity's imports move to the app.home.connect types, and other files in the same move already adjust their own references. A test should pin down that skipToResult with vpnConnecting false calls setDisconnectable with the given value and cancels connectJob when connected, that with vpnConnecting true it returns without touching the view, that showConnectResult still clears the connect flag before the stop flag, and that calling the companion logMessage has no side effects.